The row binder for the construction-task list is hard to read and risky to touch. Its view references are called textView through textView11, view2 and view3, and the optional-text helper takes view, view2, textView and str. Nothing says which one is the status label, the remark row or the text block. Swapping two of them is easy and would go unnoticed until a row shows the wrong thing. The wanted result is names that say what each view is, matched across the sibling list providers. Rendering, visibility and click behaviour for every state must stay exactly as they are.

Today `convert` fetches about a dozen views from the holder and keeps them in positional locals. `textView2` is `tv_state`: it carries the order state as its tag, its text and colour are set, and the switch reads the tag back. `view3` is `cl_text`, `view2` is `ll_remark` and `textView7` is `tv_content`. Those three go into `bindOptionalText`, whose own parameters are just `view`, `view2`, `textView` and `str`. It hides both containers when the text is empty. Otherwise it sets the text and shows both. Nothing in the names helps the reader, and the call sites pass `view3` before `view2`, which makes it look like a slip even though it is correct.

Two names are especially misleading. `textView8` is `tv_remark`, but it only ever receives a label ("退回备注：" or "审核意见："). `textView9` is `tv_task_assign_remark`, the view that holds the actual task-assign remark. Anyone reading "remark" into the first would be wrong. I take each name from what the view does, not only from its id. That gives `remarkLabelText` for the label and `taskAssignRemarkText` for the real remark, plus `designCapacityText` for `tv_design_kw` and `deptText`, `companyText`, `stateText` and so on for the rest. In the helper the parameters become `textLayout`, `remarkLayout`, `contentText` and `text`. Its order then reads naturally at both call sites, states 0 and 4/7.

I am tempted to go further: a holder class, named resource references in place of the literal 2131886216 and 2131099799, or a cleaner way to build the address than passing `builder` into `buildInstallerAddress` and then appending its result. I leave all of that alone. This pass is meant to be a pure rename that is easy to review. Any change in how the address string comes together, or in which ids are used, would mix a behaviour question into a naming one. The existing comments already describe the flow-state-21 handling and the address building. They stay with the code they describe. `view` for `cl_root` keeps its name, since it is the only plain `View` left once the others have real names.

The care needed is mostly in not swapping anything. Each new name has to land on the same `getView` id it had before. In the switch, every `setText`, `setTextColor`, `setVisibility` and `setOnClickListener` call must hit the same object. Case 0 still hides the task-assign remark after the helper runs. Case 4/7 still colours the state red and passes `getBussAuditOpinion()`. The default case still clears the text and the listener. The hidden-by-default reset of both containers before the switch also stays, in the same place.

The sibling providers bind the same kind of row and share the same positional naming. That includes `TaskItemProvider` (with `tv_project_company`, `ll_content`, `ll_content_label`), `TalveZaCheckProvider` and `TalveZaDesignProvider`. I rename them in the same way, with matching names for matching ids. That way `orderNoText`, `stateText` and `addressText` mean the same thing everywhere. The check provider's constructor parameter also becomes `buildType`. Other providers in the project probably follow the same pattern and still need a look.

Because nothing should change, a test should pin down current output per state. For states 0, 1, 2, 3, 4, 5, 6 and 7, and for a model with flow state 21, bind a row. Then assert the state text and colour, the label text, the visibility of the text block, remark row and task-assign remark, and whether a click listener is set. For `bindOptionalText` itself, the test should check that empty input hides both containers and non-empty input sets the content and shows both.